Across many fragments, the API success check compares the response Status against a bare literal 0. Nothing says what 0 means, and a future change to the success code would need every copy found by hand. The check should refer to one named meaning of "OK" shared across the API layer.

In More, the website-list callback reads Status from the reply and rebuilds the list only when status equals 0 and responseObj is non-null. Otherwise the old rows stay. The same bare 0 appears in StoreListFragment, ChineseMFragment, ChineseCenterDetail, the stethoscope order fragments, HelpToHospitalFragment and others. I want a single named status constant in the api package next to ApiService, and every one of these sites should compare against it. A local constant per fragment would only spread the magic number further.

Behaviour must not change. The constant has to equal 0, still be an int so the comparison stays primitive, and every other part of the condition stays untouched, including the responseObj null check and, where present, the instanceof JSONArray check. Each file needs the import added. A test should confirm that a Status 0 reply still fills the list and that a nonzero one leaves it as it was.